Scale-name helpers are scattered under one class with several overlapping names for the same job: display formatting, building a "base tone plus scale" string and turning a scale into its stored representation each go by two or more names. Callers, this quiz list view among them, reach for whichever name they find. I want one clearly named text-formatting entry point used the same way everywhere. Quiz options, selections and answer checks must keep matching exactly as they do now.

For scale quizzes this view formats every name with ScaleNames.format. It does so when it fills the option list from quiz.getScalesPossible(), when it marks the right entry after a judgement, and when it compares the question's NamedValue name with the chosen answer. The comment already says scale names are formatted so they match the list entries. The other subjects, such as scale degree, pass raw names through, and I leave them alone.

The project is moving all scale-name text handling onto TextFormatter. Callers elsewhere go from getDisplayName, build, createStringRepresentation, toRepresentation and toStringRepresentation to format, prefix and formatScale. So here I only swap ScaleNames.format for TextFormatter.format at every call site. Calling format at each site again, instead of caching formatted names, keeps the change small. It also keeps one rule: whatever fills the list also forms the string that is compared and selected. If even one site kept the old helper while the others moved, ObjectUtil.isEqual could fail and a right answer would be judged Wrong. So every site has to switch at once. TextFormatter.format has to give the same output ScaleNames.format gave, or stored answers and list entries would drift apart. The import in this file still needs checking too.

A test should run a scale quiz, answer with the correct formatted option, and check that it is judged right and that setSelected picks a string present in the list. The path that reveals the answer after a wrong reply should select the same formatted entry. Scale-degree answers should still use the raw name.